The AI detection settings page names a placeholder "Example Camera" in the buy-a-plan prompt instead of the user's camera. Also, opening the page can itself rewrite what the camera looks for, so a switched-off object may not stay off. The prompt should name the real camera, and only the user's own taps should change the camera's settings.

In the non-VIP branch the prompt fills please_pay_vip_first with a hard-coded "Example Camera". I'll pass device?.deviceName instead, and fall back to R.string.camera when the device or its name is null, so the text never shows "null".

The larger problem is in bindSelectorItem. The switch_ai item's switch can still carry a checked-change listener from an earlier bind. When the stored state is then applied, that listener fires as if the user had toggled it, and sends a change to the cloud. Guarding with a "from user" flag is possible, but clearing the listener with setOnCheckedChangeListener(null) at the start of the bind is simpler and covers the non-VIP path too. I still need to check that the rest of bindSelectorItem sets the checked state before it attaches the listener again; if not, the clear does nothing. A test should open the page for a VIP camera, switch the car tile off, and check that the cloud now drops "vehicle" but keeps "person". Reopening the page should show car unchecked and people still checked.